In the personal data screen, the grid field that holds the photo grid has a garbled, typo-like name (mMPciGv). It sits beside a near-identical injected field for the same view, which makes the code confusing. Please give it a clear, readable name without changing behaviour.

Right now onCreate looks up the pic_gv GridView with findViewById before ButterKnife.inject runs and stores it in mMPciGv. Later it sets a MyPicGridAdapter on that view through the same field. The comment says an injected mPicGv refers to the same view. The name mMPciGv has a doubled "M" and a transposed "ci", so it reads like a misspelling of mPicGv and is easy to confuse with it. Fixing the spelling exactly would collide with the injected field, so I'm renaming it to mPicGrid, which is distinct and descriptive.

This is a pure rename. The declaration, the lookup and the setAdapter call all change together, and the view id and the order relative to injection stay the same. Other references to the old name elsewhere probably need a look. A test only needs to confirm the grid still gets its adapter after onCreate.